A taught question containing a character with special meaning in regular expressions, such as "你好?", should get its taught answer whether it is typed or spoken. Editing or deleting one taught record should change only that record, never others whose question contains it or share its answer.

The current voice test teaches only the plain question "你好" and checks that typing it and hearing it through RecognizerDialog both give "第一行\n第二行". Nothing exercises a question with a regex metacharacter, so if the lookup probably builds a pattern from the user's text, a "?" would be read as an operator and the taught answer would silently stop matching. I want the answer lookup for both the send button and the micro button to treat the question literally. That means comparing against the parsed wen/da records, or quoting the text, rather than splicing raw input into a pattern. The same weakness likely affects the teach screen, where editing "天气" or deleting a record may also touch "明天天气" or another record with the same answer "晴".

The test should teach "你好?" and send "你好?" by typing. It should then give points and feed "你好?" to the voice path, and expect "第一行\n第二行" from both. That pins the literal matching and the <br> conversion in one place. The edit and delete paths in the teach screen still need a look so that each one changes exactly one record.